The provider classes in the map engine package, MapEngineAltProvider among them, are written against an in-house injection layer: Factory2, InstanceProvider and ProvisionChecks.checkProvided. We want these classes to sit on the standard Dagger runtime and the javax.inject Provider interface instead, so that they fit the rest of the dependency-injection setup and do not rely on a bespoke abstraction. Every provider should keep its present shape and behaviour: the same public fields, the same constructor and create signatures, and the same factory method for each one. Only the injection types they depend on should change.

MapEngineAltProvider holds four public InstanceProvider fields: engine core, connection manager, renderer and state. It takes them through its constructor and the static create method, and implements Factory2. Its static builder calls MapEngineProviders.createMapEngineForTests, passes the result through ProvisionChecks.checkProvided and casts it to MapEngineImpl. The sibling providers follow the same pattern: MapEngineProvider, OverlayProvider and the three line-controller providers. They all depend on the injection, provision and ProvisionChecks types. I want them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so the package uses one injection vocabulary.

The replacement is a direct type substitution. Factory2 becomes Factory, InstanceProvider becomes Provider, and checkProvided becomes Preconditions.checkNotNullFromProvides, which plays the same role of rejecting a null coming out of a provides-style method. I am keeping the raw Provider and Factory types rather than adding generics. Adding them would widen the change and could affect callers that pass loosely typed providers. The factory calls stay exactly as they are. MapEngineAltProvider must keep calling createMapEngineForTests and not createMapEngine, because that choice is the only thing that separates it from MapEngineProvider. Likewise, each line-controller provider keeps its own create*LineController call. The MapEngineImpl cast remains, so a factory returning another MapEngine type still fails at the cast.

This has to be applied to every provider in the package at once. A half-migrated set would mix two Provider types, and whatever assembles these providers would fail to compile. The get() bodies below the builder still need a look to confirm they only call get() on the fields. Callers that construct these providers with InstanceProvider instances must switch to javax.inject.Provider. A test should confirm that MapEngineAltProvider still routes through createMapEngineForTests with the four resolved values, and that a null from the factory method is still rejected rather than returned.